The subscription dialog drives its looping promo video through opaque player calls: a player type named `g2`, a media-item factory on `j1`, and single-letter methods like `x(true)` and `i(...)`. Readers cannot tell that these mean "play when ready" or "set the media item". After a successful purchase, the dialog also records the subscription flag through a setter that differs from how other screens read it. The dialog should use the player's readable, standard API and the same subscription-status property other screens use. Playback on show and dismiss should behave exactly as it does today.

Today the dialog declares `player` as type `g2`, built lazily through `PopPlayerInitializer(this)`, and uses it in three places. In the constructor it attaches the player to `pv`, calls `x(true)`, sets repeat mode 1, loads `j1.c("file:///android_asset/filto_bling.mp4")` through `i(...)`, and prepares it. On dismiss it calls `x(false)` only if `isPlaying`. On show it calls `x(true)` only if not `isPlaying`. None of these names say what they do. The share dialogs use the same pattern, so I want the whole family to read the same way.

Judging by the usage, `g2` is the ExoPlayer `SimpleExoPlayer`, `x` is the `playWhenReady` setter, `i` is `setMediaItem`, and `j1.c` is `MediaItem.fromUri`. I'll switch the imports and the property type, and write those calls in their readable form. I'm deliberately not replacing this with a hand-built player or a different loop mechanism. The lazy initializer, the `isPlaying` guards, `setRepeatMode(1)` and `prepare()` keep their current order, so first-use timing during construction and the show/dismiss pairing stay the same. `PopPlayerInitializer` still needs a look to confirm it yields a `SimpleExoPlayer`; otherwise the property type won't match.

In the purchase-success branch, the dialog sets `mutableVipState` and then calls `BaseConfig.setSubStatus(1)`. Other screens check `BaseConfig.subStatus2`, for example the splash screen when it decides whether to hide the subscription entry. Writing `subStatus2 = 1` here keeps the flag consistent with what those readers check. I still need to confirm that `BaseConfig` exposes `subStatus2` as a writable property.

The edge cases are all about the guards. Dismissing while paused must not flip anything, and re-showing after a dismiss must resume playback. A test should show the dialog and check that `playWhenReady` is true and that the loaded item is the bling asset URI. It should then dismiss while playing and check that `playWhenReady` is false, and show again and check that it is true. Finally, it should simulate a successful purchase and check that `BaseConfig.subStatus2` reads 1 and that the VIP state becomes true.